When preparing a partial delivery for a purchase order, the lookup of quantities already received from the supplier can fail without anyone noticing. The process then keeps going and suggests quantities to deliver from whatever the temporary line data already held, which can be wrong. A real failure of that lookup should stop the process and report the database message. An order with no earlier remissions is normal and should still proceed. Also, the purchase-order line listing is grouped by product, so it does not show every detail line of the order.

The master method calls m_02_calcular_cantidadesPreviamente_RecibidasDelProveedor and ignores it, because it returns void. Inside, when dao_pedidoCompra.m_Metadata_ returns false the method simply returns. So a broken query and an order with no earlier remissions look the same: no line gets a received quantity, and m_04_sugerir_CantidadesAentregar then works from stale temp_info. The existing comment says as much. The steps before it already follow a "res = ...; if (!res) return false;" pattern, and this step should too.

I make the helper return boolean and check it in the master method like its neighbours. The hard part is telling "no rows" from "error", since m_Metadata_ returns false in both. The DAO probably leaves v_arrData non-null when the query runs but finds nothing ("No hay Datos"), and null when it really fails. I still need to confirm that in the DAO. So on false, a non-null v_arrData returns true with nothing updated. A null one copies dao_pedidoCompra.v_msg1 into this.v_msg1 and returns false, so the caller sees the reason. If no rows are found, the loop over v_arrData is skipped, so an empty array is fine. After the loop the method returns true. I leave m_04 alone. I check only the one m_Metadata_ result rather than adding a separate count query, to avoid a second round trip.

In the branch that builds the order-line query, I drop the trailing "group by id_producto". The result is only for display, and grouping by product probably merges detail rows that share a product. That could also clash with columns that are not aggregated.

Tests should cover three cases. An order with earlier remissions should get its received quantities. An order without any should still get suggestions and return true. A failing query should return false with v_msg1 set. The listing should show one row per detail line.